In the closed-orders list, the BP section of each row is handled wrongly. The adapter treats the agent-name block as if it were the BP block, so showing or hiding BP information affects the agent row instead. Each block should be controlled on its own.

In ClosedAdapter's bind code, agentLayout and bpLayout are both looked up with R.id.tv_agent_name_layout. They end up as the same RelativeLayout. Anything the adapter does to bpLayout, probably toggling visibility depending on whether a BP name exists, lands on the agent-name container. Meanwhile the real BP container, which wraps tv_bpname, is never touched. This is a copy-paste slip in the lookup, not a logic problem. The fix is to point bpLayout at the BP container's own id, rl_bp. I still need to confirm that the item layout defines rl_bp as a RelativeLayout, or the cast will fail at runtime.

Nothing else in the binding should need to change, because the visibility logic was presumably written for the correct view. A check should cover two kinds of order. For one with an agent but no BP, the agent row stays visible and the BP row is hidden. For the reverse, the opposite should hold.